Per-user state such as login status, uid and token, sex, VIP status, channel and the self-AI beauty flag is read through AppConfig, which is reached in several shapes across modules. These reads should go through one user-session accessor so every caller sees the same current-user state.

Right now the beauty video processor decides useSelfAi by calling AppConfig.isSelfAiBeautyEnabled(). Other callers reach the same kind of per-user data in different ways: AppConfig.instance, AppConfig.INSTANCE, AppConfig.vipStatus, AppConfig.VipStatus, and bare fields like AppConfig.uid and AppConfig.token. That mix of static calls and instance fields is the problem, not this one line. The related callers are being moved to UserSession, so this file follows and imports UserSession in place of AppConfig.

The change here is only the import and the receiver of the call. The comment about the lazy renderer still holds, because useSelfAi keeps the same meaning and FaceUnity is touched only when it is false. One thing still needs checking: that UserSession.isSelfAiBeautyEnabled() reads the same stored setting AppConfig did, and that calling it statically from Kotlin works. For a test, I would pin down that useSelfAi is read once at construction and matches the session flag in both states. When the flag is true, FaceUnity should never be initialised.